The gang-offender entry form has problems: the second gang name and second scar/mark fields do not work, probably because they are never set up before the form uses them, and a stray "SID #" line sits above the State Identification section. Both fields should work and the stray line should go.

In the column layout, right after the SOC:1–5 controls and a NextLine, the form adds a "SID #:" control bound to SIDNumber. It then ends the column and starts a new one headed "State Identification #". A SID entry directly above its own section heading looks misplaced, and the SIDNumber field probably appears within that section already. So I'll drop only that one line and keep creating SIDNumber, since the section still needs it. Whether the field is really placed elsewhere still needs a look, so it isn't left off the form entirely.

In the field setup, GNG and SGP are created with CreateLeinText, but their second-entry fields GNG2 and SGP2 are not. They are probably declared and laid out elsewhere in the class, so they would be null, or never show, when the form builds. I'll create them with the same sizes as their first fields, (22, 22) and (35, 35), so both entries behave alike. A test should build the form without error, find that GNG2 and SGP2 accept input, and find that SID appears only once.